The instrument table panel in the wizard is out of step with the instrument, session, index and selection APIs that the quotes table and the stock selection panel already use. Its rows are built from different instrument fields and a different session label than those views use. Index categories (WIG30, MWIG40, WIG50) should still expand to their member instruments. The panel should fill rows the same way as the rest of the client, so a security looks identical wherever it appears and the panel builds again.

Right now the panel expands an index category by calling StockIndex's getCodes() and passes the resulting array to findInstruments on the instrument store. Its descriptor builder fills SecurityDescriptor from ins.name, tradeName, shortName, isin, pseudoIsin and sessionId, with getSessionName(ins.sessionId) as the session label. It reads selection.itemSource, and it collects index members with getCodeList(). QuotesTableModel and SelectStocksToDisplayPanel now use filterKeysByNames, build descriptors from shortName, exchangeCode, marketCode, groupName, currency and displayName, and get the label with getSessions().lookup(displayName). This panel is the one left behind.

I'm aligning the panel with those call sites rather than adding a compatibility layer. Adapters would keep two sets of names alive, and the descriptor field order would still differ from the other two views. The fix is to build the descriptor with exactly the same argument order as buildRow and createInstrumentInfo. The null-instrument branch stays as it is.

The index accessors need care. Where the panel needs an array for the lookup, it switches to getParts(). Where it calls addAll into isins, it now calls getCodes(). That name used to return the array, so I have to confirm each call site gets the right shape. The null and empty checks on the lookup result stay unchanged, but I should check that filterKeysByNames behaves like findInstruments did for unknown names, in particular whether it can still return null. The selection field becomes symbolSource. Other files need a look for leftover old names.

A test should pin down three things. A WIG30 category should resolve to its members and not to the bare code. The key handling should still add both the members and the key itself. A known ticker should produce the same descriptor here as in QuotesTableModel.buildRow.